The credential helper is hard to read and hard to call correctly. Its public entry points and provider lookup use types and fields whose names are unclear, such as single-letter properties on the get request. When no provider is available, it reports the failure by building errors from bare numeric codes. Callers should be able to pass a standard androidx `GetCredentialRequest` and get back the standard framework provider type. Missing-provider failures should arrive as the library's own configuration exceptions, so callers can tell what went wrong without knowing internal code numbers. Behaviour should otherwise stay the same.

Right now `getCredential` takes a request typed as `x1.i_2`. It reads flags and options from it through fields named `a`, `b`, `c`, `d` and `e`. `findProvider` and `selectProvider` return `x1.g?`. I can probably infer from how the values are used what each one is. `c` and `e` go into the prefer-identity-doc-UI and prefer-immediately-available-credentials bundle keys. `d` is the branding component name, `a` is the option list, and `b` is an optional origin. On each option, `b`, `c` and `d` are the request data, the candidate query data and the allowed providers. None of this is visible at the call sites, which is the whole problem.

The error path is the other pain point. When `providerState` is null, the create flow calls `resultCallback.a(y1.b_2(message, 3))` and the get flow calls `y1.e_2(message, 2)`. The meaning lives in an integer, not in the exception's type. I want these to become `CreateCredentialProviderConfigurationException` and `GetCredentialProviderConfigurationException`, built from the same message text. I need to check that whatever consumes `resultCallback` maps those library types the same way it mapped codes 3 and 2. The nearby comments still talk about error codes 3 and 2, so their wording deserves a look once the codes are gone from the constructor calls.

I could add readable wrappers or type aliases over the existing unclear types. That leaves two names for one thing and keeps the unclear shapes in the signatures. I prefer to type everything directly against `androidx.credentials`. That covers `GetCredentialRequest` with `preferIdentityDocUi`, `preferImmediatelyAvailableCredentials`, `preferUiBrandingComponentName`, `credentialOptions` and `origin`, plus each option's `requestData`, `candidateQueryData` and `allowedProviders`. The providers become `CredentialProviderFrameworkImpl`. The bundle keys, the per-option builder calls and the origin-only-when-non-null rule stay as they are.

In `findProvider`, the reflective loading now casts with `as? CredentialProviderFrameworkImpl` and still skips with `continue` when the cast fails. I have to make sure this type is really the one the old cast targeted. Otherwise declared providers that loaded before would be skipped silently and the method would return null. The same applies in `selectProvider`. On SDK 34 and higher it builds `CredentialProviderFrameworkImpl(helper.context)` and still checks `provider.a` for a non-null manager. I leave that field, the clear-restore-credential special case and the SDK 33-and-below fallback to `findProvider` untouched.

Some helpers stay as they are: `x1.c_2.q` and `x1.c_2.r` on the builder, and the `app.coroutines.CredentialApi` calls. Callers of `getCredential` and of the provider-lookup methods elsewhere in the project need checking. They now have to pass a `GetCredentialRequest` and handle the new return type. The inline comment that mentions `request.b` should probably say origin instead.

Tests should cover the following. With no provider, `getCredential` and the create flow each deliver the matching configuration exception type with the unchanged message, and no request goes to the manager. The caller-data bundle carries the request's three preference values under their keys. Each option passes its request data, candidate data and allowed providers, and origin is applied only when present. `selectProvider` returns the platform provider on 34 and higher when its manager exists, and falls back to declared providers otherwise. A declared class that cannot load or cast is skipped without failing the lookup.